In horizontal lists, a single swipe can be reported more than once after the row is reused for another column. It can also be reported against columns the row showed earlier. Each swipe should be reported exactly once, and for the column currently bound, so the analytics stay accurate.

Each time the ViewHolder binds, it adds a fresh anonymous RecyclerView.OnScrollListener to recyclerView and never removes it. A recycled holder keeps every listener from earlier binds. When the list stops after a nonzero last dx, each of those listeners fires its swipe report, and the older ones still capture the earlier column's data. That causes the duplicate and misattributed events.

I'll keep a reference to the listener attached on the last bind in a private swipeListener field on the holder. On the next bind I remove it before adding the new one and assign the new one via also. I could call clearOnScrollListeners instead, but that would also remove any listeners attached elsewhere, so removing only our own is narrower. On the first bind the field is null, so nothing is removed. A test should bind one holder to two columns in turn, perform one swipe, and assert a single report that carries the second column.